The reward history screen no longer builds against the rest of the offer wall code. The history response now carries its offers in the newer offer-history data type, and the process-complete listener lives in the shared listeners package. The screen still refers to the old type and the old package. It also triggers an ambiguous-varargs warning when it starts its download. The screen should compile cleanly and keep loading and showing the device's offer history as before.

RewardHistoryActivity starts a BaseAsyncTask against the Device/Offer/History/Get URL. When the result comes back as a DeviceHistoryResponse, it walks getOfferHistories() and feeds each entry to historyManager.add. DeviceHistoryResponse now declares its Offers list as ArrayList<GetOfferHistoryResponseData>, so a loop variable typed as OfferHistory no longer matches. The fix is to type the loop variable as GetOfferHistoryResponseData and swap the import. I am not adding a conversion back to the old type: the response model is the source of truth, and a second mapping layer would only drift. I still need to check that HistoryManager.add accepts the new type, and probably its internals too, or this just moves the break.

ProcessCompleteListener is now imported from com.w3i.offerwall.listeners by the other task classes, CreateSessionTask among them. This screen should use the same package, not keep a duplicate under the task package. Any other remaining references to the old location need a check as well.

The call mBaseTask.execute(null) passes a bare null to a varargs parameter, which the compiler flags as ambiguous. Casting to (String[]) null makes it a null array explicitly, which is how the bare null was already being passed. Behaviour stays the same and only the warning goes away. That assumes the task's parameter type is String, which the cast implies but I should confirm. A test should pin down that a DeviceHistoryResponse parsed from a history reply with several Offers entries gives the same number of entries to historyManager. It should also cover a reply whose Offers list is null, since the loop would throw on that.